In the store product list, when a user taps plus or minus on a product, the new quantity shows right away. It stays on screen even if the server rejects the cart update and returns a false result. The totals are refreshed from the server, but the row keeps the rejected quantity. Its cart entry in the list data keeps it too. Tapping minus at zero can also push the displayed quantity below zero. A rejected change should put the row back to the quantity it had before, and the quantity should never go negative.

Right now both the increment and decrement handlers read the current value back from holder.tv_quantity, change count, and write it into the TextView before the server call comes back. In the false-result branch of the response handler, the code broadcasts the server's totals through the "start.fragment.action.updatetotalamount" intent. The comment there says every row is rebound from arrItemList. But nothing in that branch undoes the optimistic edit. So the tapped row, and possibly its cart entry's final quantity, can disagree with the server. The decrement path also does a plain count - 1, so zero becomes -1.

I want to remember the state just before each edit: the adapter position (refresh_position, which is already set at tap time), the count parsed from the text, and the TextView itself. That lets the failure branch restore it. On failure I write prev_count back into the first isCart entry's final quantity when that list is non-empty, and set the remembered view's text. Storing the view reference is a little fragile, because a recycled holder could be showing another item by then. But the rebind from arrItemList should correct it, since the data is restored too. A full notify alone wouldn't help unless the data is restored first.

For the decrement, I clamp with Math.max(count - 1, 0). Edge cases: the failure branch assumes a tap happened first, so prev_view must be set before any request can fail. An item with an empty isCart list must only get its text restored. A test should check that a false response restores both the text and final_quantity to their earlier values, and that decrementing at zero stays at zero.